The result-colouring adapter is hard to read and its own documentation contradicts it. The class comment says key "3" holds the user's value and key "4" holds the opponent's. The comparison logic treats a higher "3" as a loss and a lower "3" as a win, so "3" must be the opponent's score and "4" the user's. The local names p1 and p2 don't help anyone see this. I want the comment and the names in the row-colouring code to say plainly which score belongs to whom. The colouring users see must stay exactly as it is today.

Right now getView pulls "3" and "4" from the row map into p1 and p2. It parses them into p1i and p2i and compares them. If p1i is greater, the row gets list_selector_perdida with #e00b10 (a loss). If it is smaller, the row gets list_selector_ganada with #005100 (a win). Otherwise it falls to the tie branch. When parsing fails, it checks each raw string against the localized abandono and caducada strings. A match on p1 gives the win colours and a match on p2 gives the loss colours. The p2 check runs second, so a row where both match ends up with the loss colours. This only makes sense if "3" is the opponent's score and "4" is mine. The class comment says the reverse, and that is the real problem: the next person to touch this would trust the comment and invert the logic.

I'm fixing this through naming, not by swapping keys or branches. The data producers and the colour meanings are evidently right, since a higher opponent score showing red is correct. Changing behaviour to match a wrong comment would break the display. So I correct the class comment and rename p1/p2 to opponentScore/myScore and p1i/p2i to opponentPoints/myPoints. I also update the catch-block comment, which mentions p1 and p2 by name. The sibling ResultColorSimpleAdapter uses the same p1/p2 pattern, but there "3" is a percentage and "4" a points value. I'm renaming those to percentageText, pointsText and percentage in the same pass, and leaving its 50 threshold alone. The code that builds these row maps probably deserves a quick look to confirm the key meanings, but I'm not changing it.

Since this is meant to be behaviour-neutral, a test should pin the current mapping. It should check that "3"=5 with "4"=2 gives the loss drawable and red, that the reverse gives the win colours, and that equal values fall to the tie branch. It should also check that abandono in "3" gives the win colours, abandono in "4" gives the loss colours, and both together give the loss colours.